Two different classes are both called ImageResultTask. One is a TimerTask nested in ImageConvertActivity. The other is a Runnable in app.listener2 that handles picked or cropped image results. The shared name makes references and comments unclear about which class is meant. The Runnable should get a distinct name so the two are easy to tell apart.

ImageConvertActivity.ImageResultTask is a TimerTask. Its run() posts app.listener2.ImageResultTask to the UI thread by its fully qualified name. OCRActivity.OcrResultTask imports the listener2 class and does the same. The listener2 class implements Runnable, not TimerTask. Its two constructors take different parameter orders: one takes resultCode before the intent, and the OCR one takes the intent before resultCode. Because the two classes share a simple name, the qualified name is required in one place. The comments in this click listener, which cite request codes 100 and 101, do not say which class they mean.

I rename the listener2 Runnable to ImageResultRunnable, since "Runnable" matches what it implements. I leave the nested TimerTask alone because the converter constructor takes it as its parameter type. Everything else must follow: both constructors, the file itself, the OCRActivity import and call, the activity's run() and its doc comment, and the comments here.